The route passes callbacks to GiftCertificateListPointScreen under parameter names that no longer match the screen's signature, which now uses a different naming scheme. The call needs to use the new names so the route compiles again and matches the naming used on other screens.

GiftCertificateListPointRoute passes the item-click handler as itemClickListener, the support handler as onSupportClick, and the email handler as onEmailChange. The screen's parameters are probably being renamed across the project. Sibling routes are moving to onItemClick and onSupportChatClick, and the basic-data screen moves its top bar to onSupportChatClick too. So these named arguments have to follow the new names, or the call stops compiling. I'm renaming only the argument names. The remember(...) wrappers around the method references stay the same, and so do onClose and onFioChange. The email parameter is emailChange, not onEmailChange. It breaks the on-prefix pattern, but it's what the screen expects, so I'm following it and not "fixing" it here.

I still need to check the screen declaration itself, plus any previews or other callers, so every call site uses the same names. Nothing changes at runtime. The compiler catches any mismatch, so the build is the real check. A UI test that clicks a list item and the support chat would confirm the handlers are still wired.